The phone sheet test only checks that tapping buy on a standard phone opens CloudRenewActivity. It never checks that the renew page lands on the right tab. A standard phone should renew on the standard tab, and the test should catch it if the page opens on the wrong plan type.

Today the test clicks tv_buy on the "云机-01" sheet and compares the next started activity's class name with CloudRenewActivity through opened(). That proves navigation happens, but nothing about what the user sees there. A regression in the intent extras, or in how CloudRenewActivity chooses its initial tab, would pass. I want to launch the real page from the exact intent the sheet fired. So I take shadowOf(activity).nextStartedActivity, build the activity with Robolectric.buildActivity(...).setup(), and assert that the tab_layout TabLayout has selectedTabPosition 0.

Building the page checks the intent and the page's own handling of it together. Asserting individual extras would tie the test to extra names. Consuming nextStartedActivity here replaces the opened() call for this step. I should make sure the later opened() calls for the auth and new-phone commands still read their own intents and not a leftover one. Since "云机-01" is presumably a standard phone, index 0 is the expected tab. A non-standard phone could get its own case later.